The suit tests only cover the "many" suit screen, and only the empty case: tapping add-to-cart with nothing picked shows the "你还没有选择商品哦〜" toast and leaves the cart as it was. The one-to-many outfit screen, where a main piece sits beside pieces the shopper can choose, has no coverage at all. I want a test that opens that screen for a real outfit. It should choose a companion piece, pick its SKU, see the backend's price appear, and add the outfit to the cart. That flow touches the SKU dialog, backend pricing and the cart together, so it needs protection against regressions.

Today the suit test class logs in, opens ProductSuitDetailManyActivity and presses tvAddCart with nothing chosen. It checks the toast and that ShopApi.cartCount is unchanged. Nothing exercises ProductSuitDetailOneToManyActivity, which takes an "upperBizId" extra. I plan to open it for "U2001" as user 13800000002. The fake backend probably seeds that outfit with a coat plus one choosable shirt. That fits recyclerViewAll showing one child and the total starting at "¥0.00".

I'll follow the pattern the match card test uses for the same kind of interaction. Inside the first row of recyclerViewAll is a nested list, found by R.id.recyclerView. I click ll_choose on its first row, and that should bring up the SKU dialog. The dialog is found through the activity's fragment manager under the tag "CommoditySkuDialog". I poll with waitFor, capturing the dialog in a one-element array so the lambda can assign it. The wait must also require recyclerViewSize to have children, because the sizes load asynchronously and clicking too early would find no row.

After confirming the size, the screen asks the backend for the outfit price. I wait for tvAllPrice to read "¥399.00" and don't compute it locally, so the test pins down the server-driven pricing. This depends on the seeded data, so I'll need to check that U2001's shirt and first size give exactly that amount.

Last, I press tvAddCart and wait for the "加入购物车成功" toast. Then I assert the user's cart count rose by exactly one. That proves a single add went through rather than one per piece, and that the earlier empty-selection guard doesn't block a real choice. The new test needs imports for RecyclerView, R, ProductSkuDialog and the one-to-many activity. It reuses the loginAs and waitFor helpers the existing test already relies on.